The web tests miss two behaviours that users depend on. First, when a help page is opened from the app with no session yet, nothing checks that a guest login happens before the in-app web page opens with session cookies. Second, the jump handler's share links, which carry a platform number, are untested. Each of WeChat, Moments, QZone and QQ should open that platform's share step, and an unknown platform should be refused like any other bad link. Without these checks, the login order or the share routing could break unnoticed.

Today the test that opens a page in the app calls WebViewUtil.jumpHttpUrl and expects MyFinestWebViewActivity straight away, whatever account state the earlier setup left behind. I want it to begin from no session, so I clear the user id with BBAccount.INSTANCE.updateUserId(null). Then the guest login has to happen before anything starts. Calling followStarted immediately could race the login, so I first wait with AppDriver.await until an activity has been started, capped at 5000 ms. After that I check that the stub server recorded "/sys/guestlogin" in its paths. The existing checks on the loaded URL and the cookies stay as they are.

For the jump handler, I loop over platforms 1 to 4 with a "bx://share#" payload that includes a title. Each call must return true and start an activity whose class name ends in "_ShareActivity". I match on the suffix instead of one exact class because each platform probably has its own share step. I add platform 5 to the existing list of bad links, so an out-of-range platform is refused like the malformed jump payloads. The final check that a refused link starts nothing then covers it too.

Two points still need a look. The share handling in the jump handler probably has to exist or be adjusted so that platforms 1 to 4 route and any other value returns false. I also need to confirm that the stub server logs request paths for the guest-login call.